When the songs list's view is destroyed and rebuilt while the fragment lives on, for example after returning from the back stack, the list stops responding to its presenter. Updates may not reach the new screen, or may go to views that no longer exist. There is a second problem: if the view goes away within 200 ms of a search from the keyboard, the delayed focus request can crash on a missing field. Every fresh view should work with its presenter, and searching should never crash during teardown.

Right now `SongsFragment` builds its `SongListPresenter` and calls `setView(this)` in `onCreate`, which runs once per fragment instance. The views come from `ButterKnife.bind` in `onCreateView`, and `unbinder` releases them again. If view teardown also detaches the presenter, as `PlaylistDetailsFragment`'s teardown comment says it does there and as probably happens here too, then a rebuilt view never gets a presenter attached again. I could reattach in `onCreateView` and keep the single instance, but a presenter per view is simpler and avoids stale state from the old view. So I create the presenter and attach it in `onCreateView`, right after binding, before anything in that method or in `onViewCreated` might call it. `context` is still assigned in `onCreate`, which runs before `onCreateView`, so the constructor gets a valid context.

The IME listener hides the keyboard and posts a `requestFocus` through a `Handler` with a 200 ms delay. If the view is unbound before that runnable runs, `actvSongSearchTrack` is null and the call throws. A null check inside the runnable is enough. I am not removing the callback on teardown, because nothing keeps a reference to that `Handler`. I also update the comment to say the refocus only happens if the view still exists.

The album, artist, playlist, playlist details and include-folders fragments have the same pattern, so they get the same move, and the album, artist and playlist fragments also get the guard.

A test should destroy and recreate the view and check that the song list still loads and sorts. A second test should fire a search IME action, tear the view down before 200 ms pass, and confirm nothing crashes.